After a successful login, the app keeps the login request in shared preferences under "loginReqObject", probably so it can sign the user in again later. That stored copy should still carry the username but must not contain the plain password. Leaving it there means any later reader of preferences can see it.

From the test's view, a successful Soltadex login already produces a JomHomeActivity intent and stores the user record under "loggedInUserData". What it does not check is the "loginReqObject" entry. That entry probably holds the full request body, including taskData with the username and password, and the same value probably gets written on the Facebook-linked login path. The fix belongs in the login code that saves this object, which still needs a look: it should keep taskData.username but leave the password out. I would drop only that field rather than stop storing the object, because whatever reads it back probably still expects the username.

The test should pin down two things. The stored JSON still parses, and taskData.username is "alice". The raw string also no longer contains "alice123". Checking the whole string, not just a missing key, catches the password surviving under some other field. AccountTest gets the same substring check on the existing-account Facebook login.